Two tests in the DEQ test class repeat the same navigation word for word. Both mark vehicle v382 as not enrolled, open home, tap the DEQ tile, start the flow, pick an expiry date of 30 June 2027 for the second vehicle row, and advance to the terms page. This duplication makes the tests harder to read and means any change to the flow must be fixed twice. The setup should be shared so each test shows only what it checks.

At the moment, termsEnrolTheVehicleWithItsDateAndTheListShowsItEnrolled and enrolmentRefusedByTheServerShowsTheMessage each build the same state inline. They set "enrolled" to false on deq("v382"), call home(), click grid_view_four1 and lets_get_started with settle() after each, open the date picker on row 1 of vehicle_list, and call pickDate(activity, 2027, 5, 30). Then they click next_screen and settle. From there the first test checks the terms WebView, and the second changes the backend VIN before ticking the checkbox. The shared prefix is identical, so I'll pull it into a static helper that returns the ParentActivity already on the terms page. I'll give it a short doc comment saying which vehicle and date it picks. Otherwise the month argument of 5 reads as May when it means June.

I'm keeping it as a plain static helper and not moving it into a JUnit @Before method. Other tests in the class, such as those that stop at DeqTermsFragment, need a different starting state, and a setup method would force that state on them. Because the helper returns the activity, each test can keep adjusting backend state afterwards, as the refusal test does with backend.vehicle. Behaviour should not change: both tests should still pass with the same assertions. I'll check that the order of settle() calls is kept exactly, since the flow depends on it.